The title storage and title manager code currently exposes its streams through an unclear type, ng0, with cryptic operator calls like I and y. It should use the standard RxJava 3 Observable API with readable operators, so callers and maintainers can understand and work with these streams.

Today TitleStoragePreferences.observeUserTitle returns ng0<UserTitleSelection>. It takes the preference's asObservable stream and calls I on it with a lambda that runs each stored int through convertValueToUserTitleSelection. That lambda is a value-to-value mapping, so I behaves like map. The name ng0 tells a reader nothing about its contract, and neither do the single-letter methods. The TitleStorage interface declares the same ng0 return type, so the implementation and the interface have to move to io.reactivex.rxjava3.core.Observable together, and I becomes map. The per-value -1 handling stays exactly as it is, so observeUserTitle and getUserTitle still report the same selection.

This is not a one-file fix. TitleManager, TitleManagerImpl, TitleApi and its implementations also use ng0, along with calls such as p, b, c and y. These map to create, isDisposed, setCancellable and doOnNext. If only part is converted the code does not compile, so all of it should move together. I still need to check what type Preference.asObservable returns, because it has to be an RxJava 3 Observable for map to line up. A test should subscribe to observeUserTitle, write -1 and then a valid id to the preference, and assert that the emitted selections match what getUserTitle returns for each value.